The video details screen still calls the analytics helpers, the analytics service, the stat uploader, the URL provider, the comment bottom sheet and the share dialog by method names that no longer match what those shared classes offer. The news detail service, the audio dialog screen and the fly-card home screen are already moving to the current names. Bring this screen in line so it builds against the shared classes and keeps its behaviour. Page enter and leave, likes, favourites, shares, video play tracking, reading-time upload and the share dialog with its dismiss handling should all work as before.

Right now this screen reaches the shared components through the old method names. On collect it calls `collectEvent` on `AnalyticsService`. For likes it uses `praiseEvent`, and for video playback `videoEvent`. The news analytics helper is set up with `init(...)` followed by `pageStart()`, and later gets `praise()`, `share()` and `pageEnd()`. The read-duration JSON goes through `statPresenter.uploadEvent`. The referrer URL is built from `ApiUrlProvider.getInstance().getBaseUrl()`. The bottom sheet opens with `showDialog()`. The share dialog goes through `init`, `setShareType`, `hidePoster`, `show` and `getDialog()`.

The other callers are settling on one vocabulary. The service and the audio screen call `setBaseParams`/`sendComeIn`/`sendPraise`/`sendLeave` on `NewsAnalytics` and `trackArticleLike` on `AnalyticsService`. They use `getUrl()` for the base URL and `setupDialog`/`setReportTargetType`/`showShareDialog` on `NewShareAlertDialogRecyclerview`. The fly-card screen moves to `trackArticleLike` as well. That leaves this screen as the odd one out. The cause is just naming drift across call sites, and the fix here is to call the same names.

I could keep the old names as aliases inside the shared classes so this file needs no edits. That defeats the point, though: the other screens are converging on a single set of names, and aliases would keep two vocabularies alive. So I rename at each call site here. I pass exactly the same arguments, in the same order, to each method. That covers the seven-argument base-params call with user id, news id, referrer and organization id, the ten-argument media-play call, and the thirteen-argument share dialog constructor, which stays as it is. Guard conditions stay untouched, including the `use_news_analytics` checks and the `isShowNewsPoster` check that decides whether the poster route is removed. `StatisticsManager.collectEvent` stays as it is; it is a different class and not part of this rename.

There are a few semantic points to confirm rather than assume. `uploadIfAgreed` probably gates the upload on the user having agreed to data collection. If so, reading-time upload may now be skipped where it used to always go out, and I should check that this matches what the audio screen does. I also need to confirm that `getUrl()` returns the same base as `getBaseUrl()` did, with no extra trailing slash. Otherwise the referrer would change from `<base>/news_detail?newsid=<id>_app`. The audio screen drops its separate `initView()` call before showing the share dialog. This screen never made such a call, so `setupDialog` followed by `showShareDialog` should be enough, but I'll verify that `setupDialog` builds the view itself. `getShareDialog()` must return the same underlying dialog, so the dismiss listener that resumes the player still attaches.

Other places that call the old names, such as other detail activities or article screens, will need the same treatment. They probably exist among the files not yet touched. Once the old names are gone from the shared classes, the compiler will find them. In the share path, the second branch that re-shows an existing dialog also has to switch to `showShareDialog()`. Both like paths need the new tracking call: the one right after the local praise and the one inside the `reportEvent` success callback.

A test should pin down a few things. Entering the video detail screen with news analytics enabled sends the come-in event with the expected news id and referrer. Leaving sends the leave event. Liking sends both the praise event and the article-like tracking. Sharing sends the forward event. Opening and dismissing the share dialog still resumes a paused player. The `news_page_view` upload still carries the start, end and duration fields. The poster route is absent when `isShowNewsPoster` is false.